Address cloud sync quietly loses work when something fails partway. If a delete request gets no response, it counts as settled and is not retried. A failed photo download is not flagged as a network problem. A photo upload dies on a contact that no longer exists. When an upload request is refused, the task still carries on past the refusal. Each of these failures should be reported so the next sync handles it properly.

Several tasks in this class report outcomes through syncResult, and some failures slip through. The delete task sets retry only when the result is non-null and its error code is -2, so a null response counts as done. It should be retried the same way as -2. The image download task's catch block only logs the exception, so the caller can't tell a network failure from success. I'll set the network-error flag there too. I still need to check how callers react to that flag.

In the photo upload loop, a contact that getAddress returns as null is dereferenced, which throws and ends the whole task. The current comment treats this as expected. I'd rather add the missing id to addressIds and skip it, so the id leaves the pending set with the next accepted request, the same as ids with no photo bytes. When a request isn't accepted, the code sets retry and then does a break. Depending on what follows the loop, that may let later code run as if things went fine. Returning syncResult right away is clearer. Tests should cover: delete with a null result gives retry; a download exception sets the network error; a missing contact's id is still sent; a rejected upload returns with retry set and nothing further processed.